The live TV screen's channel list and today's programme, and the radio programme, should load on first display, including for a visitor who is not logged in. Guests use these screens too, so they must be able to see this content without signing in.

In BaseLazyLoadFragment, tryLoadData sets isDataLoaded to true before it calls lazyLoadData. A subclass, such as the live room, that checks isDataLoaded inside lazyLoadData to request data only on the first load therefore always sees true, and the first request is skipped. I am moving the assignment to after lazyLoadData returns. The flag is then false during the first call and true afterwards, and I am noting that in the field's comment. The per-user channel request also needs a user. UserInfoContainer.getUser returns null when nobody is logged in, so it should return an empty UserBean (id 0) that stands for the guest.

There are a few edge cases. If lazyLoadData throws, the flag stays false and loading is tried again on the next trigger. If lazyLoadData somehow calls tryLoadData again synchronously, it could run twice; that is probably not a real path, but it is worth a look. Other subclasses that read isDataLoaded inside lazyLoadData, and callers that treat a null from getUser as "logged out", need checking. A Robolectric test should confirm that TvActivity shows two channel tabs with the first channel's programme, that switching tabs changes the programme, that BroadcastActivity lists its programme, and that a VOD column opens its episodes.